TutorialSpotlight no longer fits the tutorial step hierarchy. The shared base is now Step, and tutorial queues are Stack<Step>. Tour code builds spotlights with the named arguments parentId, spotlightFromStart and text. Java subclasses read and write the overlay as a plain field. The spotlight has to fit all of this so the tours compile and run again. Existing readers of containerId, pulse and description must keep working.

Right now TutorialSpotlight extends TutorialStep(priority), and execute takes a Stack<TutorialStep>. Its constructor declares containerId, pulse and description directly as vals. The base and the queue element type are becoming Step, with a priority passed up. TutorialStep is turning into the concrete card step with title, description, icon and isHtml. So I switch the superclass to Step(priority) and change the execute override to Stack<Step>. The Java subclasses TutorialHint and ActionTutorialStep now override cancel and execute with the same Stack<Step> signature, so they have to match it.

The call sites now pass parentId, spotlightFromStart and text by name. I could simply rename the properties, but that would break every reader of containerId, pulse and description. So I turn those three into plain constructor parameters and keep the old names as vals initialised from them.

I mark overlay with @JvmField so Java code sees a public field instead of getOverlay and setOverlay. That is fine because overlay is not open and has no custom accessors. The unchecked cast of the listener to SwitchingCallback stays as it is.

A test should pin down that a named-argument construction lands in containerId, pulse and description. It should also check that the subclass overrides of execute and cancel are the ones dispatched, and that a second cancel does not finish the overlay again.